Several generated binding classes still treat the toolbar that the layout includes as a FooterActionBinding. The included layout's binding is now CardInfoBinding, so these classes no longer line up with the layout. Every binding that hosts that include should reference the correct type again so the project compiles and the include's changes still reach the host binding.

ToolBarWebBinding passes bindings[1] to its WebViewBinding3 super constructor as a FooterActionBinding. Its onFieldChange routes local field 0 to onToolBarChanged with the same cast. The base class WebViewBinding3 now declares includedBinding and its constructor parameter as CardInfoBinding, so the old cast no longer matches the constructor. At runtime it would also throw, because the inflated include is a CardInfoBinding. The fix is to swap the type at all three spots, meaning the constructor argument, the onFieldChange cast and the onToolBarChanged parameter. The logic stays as it is: one observed field, with the dirty bit 0x1 set only when fieldId is 0.

The same swap has to land in every sibling binding that hosts this include. FeedbackBinding, ManageFamilyBinding, ViewPagerBinding, DeviceListBinding, SportRecordBinding and FamilyMemberBinding each need it. Any remaining FooterActionBinding references in files I haven't touched still need a look. A test should inflate the toolbar-web layout without a ClassCastException and check that a change on the include marks the host binding dirty.